The base services core module's factories for the media, hash, customer-chat, crypto-keys and customer-avatars services still depend on the thread factory from com.zennotor.util.threading. The module is moving its service construction onto the thread factory in the app.sync package, and these factories need to follow. The goal is that every provided service, media included, is built with that thread factory type, so the dependency graph resolves consistently. No factory should keep requesting the old type. Behaviour of the factories must otherwise stay as it is.

Right now BaseServicesCoreModule_ProvideMediaServiceFactory imports SafeThreadFactory from com.zennotor.util.threading. It uses that type in four places: the field safeThreadFactoryProvider, the constructor and create() parameters, and the static provideMediaService helper. That helper passes the thread factory, together with the ion wrapper, interaction config and rest message inspector, to instance.provideMediaService and wraps the result in Preconditions.checkNotNullFromProvides. The factory's type has to match the module method's parameter. If the module now takes the app.sync thread factory, this class stops compiling, or it asks the graph for a binding that is no longer the one in use.

I am switching to app.sync.SafeThreadFactory2 the same way across the hash, customer-chat, crypto-keys and customer-avatars factories, so they all agree. A bridging adapter from the old type to the new one would leave two thread-factory types in the graph for no gain. The change is a type substitution only. The field name, parameter names, argument order and the non-null check after the module call stay exactly the same. The constructor still stores providers without null checks, so a null module or provider still fails only on the first get().

Outside this file, BaseServicesCoreModule.provideMediaService and its siblings must accept SafeThreadFactory2. Something also has to bind SafeThreadFactory2 in the component, and the components that build these factories need to pass the matching provider. I still need to check all of that. I should also search for any remaining users of the old import. For tests, I want to pin down two things. First, a component build resolves IMediaService with a SafeThreadFactory2 supplied. Second, provideMediaService still throws NullPointerException when the module returns null.